The draft and saved-logo listeners reach adapter state through static accessor helpers such as logosOf, itemsOf, contextOf and listenerOf. They return raw types and need casts. The activity field is also misleadingly named listener. The helpers should go, the fields should be read directly and typed, and the field should get a clear name.

LogoAnimationListener gets the tapped path in onAnimationEnd by calling LogoGridAdapter.logosOf(adapter). That returns a raw ArrayList, so I have to cast the element to SavedItem before calling getPath. The logos field is already public and typed ArrayList<SavedItem>, so the helper adds nothing but a cast and an import. Reading adapter.logos.get(position).getPath() directly keeps the type checked and lets me drop the SavedItem import. The path is still read at animation end from the live list, so the comment about timing stays true. It also still shares the same list that ArrayAdapter uses.

The same cleanup applies elsewhere. I delete logosOf from LogoGridAdapter and the four DraftAdapter helpers. In both adapters I rename the listener field and constructor parameter to activity. Every caller has to change with them: the showAd call, DraftItemAnimationListener, DraftDuplicateTask and DraftRefreshTask.

DraftAdapter.deleteDraftOf also goes away, so its callers probably need to call deleteDraft directly. If that method is private, it needs to be made accessible, which still needs a check. Anything constructing these adapters is unaffected by the parameter rename, because Java constructor arguments are positional.

Behaviour doesn't change, so a compile check plus a quick run is enough. I'd tap a logo and open its options sheet, then duplicate a draft and confirm the list refreshes.